The test where a first L2 balance of a token arrives through the DEX socket's push and should appear in the home's L2 list is flaky. It fails when it runs after the other tests in its class. It should pass regardless of order, so it can be trusted as a check on the push path.

Today aFirstL2BalanceOfATokenShowsFromThePush opens an account, imports the wallet and goes to the home screen. It assumes a clean process, but earlier tests in the class leave state behind. Their DEX socket, monitor and queue are still alive, and their loop keeps running, so it keeps the socket that the import closes. On top of that, the backend has no owner recorded for the seed's wallet. The home's version check then probably marks the wallet invalid, and after that the DEX socket's monitor never connects, so the push never lands.

I'll reset at the start of this test. That means calling c() and stopQueueTimer() on com.walletconnect.qi1 for the app, and nulling DexWebSocketManager.instance so a fresh socket is built. I'll also register the wallet's owner in backend.state.walletOwners, using the address that HdWalletDeriver derives from SEED on m/44'/60'/0'/0. That is what the FCM test sets. The reset goes inside this test, not in a shared setup, so the other tests keep their behaviour. The test still has to pin down that 0.5 ETH pushed to an empty account shows in the L2 list.